When a topic-list refresh fails partway, after the topic types have loaded but before their topics arrive, the list on screen is corrupted: the data behind it has already been emptied or half rebuilt. A failed refresh should leave the shown groups and topics exactly as they were, with only the error toast appearing.

Today the second step of the load in HtflListener, the handler that fetches topics per type, clears groupData and childData at the start of onDoGetData. It then refills them on the background thread, one request per type. Those same lists back the adapter that is on screen. If a request throws partway, onException runs and the lists stay empty or partial while the old adapter still points at them. Even when nothing fails, the shown data changes off the main thread. I build a fresh pair of lists local to each load. I make gambitList a local too, so two loads don't share it. I swap both lists into groupData and childData in the completion callback on the main thread, just before setAdpater. I swap rather than copy into the old lists because a second concurrent load must not write into lists that another load or the adapter reads.

The index pairing between group i and child list i still holds because each load fills both new lists together. The test refreshes once successfully and then clicks refresh again. It waits until the servers are idle after the types request, then stops the backend so the topic fetch fails. After the "信息读取出错" toast, it asserts that the adapter is the same object and still has three groups. It also asserts that a child under the second group still reads "#足球之夜#".